Parameter null checks across the app call an in-house app.util.Intrinsics helper with opaque method names, g in some places and requireParam in others, rather than the standard Kotlin runtime checks. Replace them with the standard Kotlin null checks so each call's purpose is obvious and one helper is used everywhere, without changing behaviour.

In ConnectorItemDecoration.onDraw, the canvas, the parent RecyclerView and the State are each checked with Intrinsics.g from app.util, labelled "c", "parent" and "state". Other classes use the same helper, some via g and some via requireParam. The name g says nothing about what it does, and two spellings of the same check is confusing. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and several of these files already import kotlin.jvm.internal types such as Lambda. So I point the import there and call checkNotNullParameter with the same argument names. Keeping the existing labels matters because they show up in the exception message when a null gets through.

This is a whole-codebase sweep. Every file that imports app.util.Intrinsics needs the same swap, including the requireParam callers. Then app.util.Intrinsics can probably go, once a search confirms nothing else uses it. A check worth pinning down: onDraw still throws on a null canvas, parent or state, and the message names that parameter.